The GUI server process depends on the JDK-internal sun.rmi.server.UnicastServerRef to read and redirect the RMI call log. That class is not part of the public API, so the server breaks on newer JDKs and does not build cleanly with the current remote services. Startup also still closes per-class database connections that the services probably no longer expose. The goal is a server that builds and starts against public APIs only. Turning the RMI call log on and off, and reading it back, must keep working for callers.

Right now setLog hands the stream to UnicastServerRef.callLog, and getLog reads it back from there. A private logNull flag, seeded from UnicastServerRef.logCalls, tracks whether logging is off so getLog can return null. java.rmi.server.RemoteServer has public static setLog and getLog that drive the same call log. getLog returns null when no log stream is set, and setLog(null) turns logging off. That means I can drop both the internal import and logNull instead of keeping a flag that could drift from the real state. It also avoids reflection or add-exports flags, which would only hide the dependency on internals.

During startup, the code closes RemotePermission.dbConnection right after binding CajoRemotePermission, and RemoteMail.dbConnection right after binding CajoRemoteMail. The preference layer is moving to a shared DataSource whose setUp and tearDown can now throw, so those static connection fields are probably gone or no longer owned by these classes. I'll remove the close calls. I still need to check RemotePermission and RemoteMail to make sure nothing leaks a connection once these calls are gone.

In the security-manager rejection path, the code inside the try that reports a rejected GUI client can now probably throw ServiceException as well as SocketException. Both are swallowed before the SecurityException is thrown, so I'll widen the multi-catch and import ServiceException from the rest exceptions package. A test should check three things. First, after setLog(stream), getLog returns a non-null stream that receives call output. Second, after setLog(null), getLog returns null. Third, a rejected client still ends in SecurityException even when the notification step throws ServiceException.